DataBaseManager is meant to be a single process-wide holder of the ThreadInfoDao, but when two threads call getInstance at the same time on first use, each can build its own instance. Concurrent first access should always yield one shared instance.

Right now getInstance does a plain check of the static instance field and constructs a new DataBaseManager(context) when it is null. Nothing guards that check-then-assign. Two threads can both see null, and each then builds a manager and, with it, probably its own DAO. One of those objects then gets overwritten, and callers may end up holding different managers. The class comment even admits this race.

The smallest fix is to make getInstance a static synchronized method, so the check and the construction happen under the class lock. Double-checked locking with a volatile field would avoid taking the lock on every call. It adds complexity, though, and the lock cost is probably negligible here, so plain synchronization is enough. The "first caller's context wins" behaviour stays the same. I also need to update the class comment, which currently describes the race. A test should start many threads calling getInstance at once and assert that every one of them gets the identical instance.